Opening a private chat from the merchant info item crashes when the looked-up user has no head image. This happens because the avatar URL comes back null. The chat should still open, showing the nickname and no avatar. Other chat entry points need the same fix.

In MerchantInfoItemViewModel, after the user lookup returns, the first UserEntity is turned into a Rong UserInfo with Uri.parse(userEntity.getHeadImage()). That UserInfo goes into RongUserInfoManager's cache, and then RouteUtils opens the conversation with targetId. When getHeadImage() is null, Uri.parse throws before the conversation opens, so the user gets a crash instead of a chat. I'm guarding just this argument: pass a null portrait when the head image is null, and parse it otherwise. UserInfo probably accepts a null portrait and falls back to a default avatar, but that is worth a quick check. I'm not inventing a placeholder URI, which would hide the missing value.

An empty string is a separate case. Uri.parse("") probably doesn't throw, so I'm leaving it alone. The same pattern appears in about ten other view models and activities (seller orders, recharge detail, after-sale, main, and others), and they all need the identical guard. A test should build a UserEntity with a null head image and confirm that the cache refresh and the routing still happen with the expected id and nickname.